The model classes behind the pomodoro tables use field names that don't match their columns. A time preset stores its work minutes in `done` and its break minutes in `pending`. A statistic keeps its type in `rank`, its duration in `level` and its pomodoro id in `count`. Every reader has to rely on comments to map fields to columns, which invites mistakes. Fields should be named after what they hold.

Right now insertTime writes Counter.done into the worktime column and Counter.pending into breaktime. Comments are needed to explain that mapping. insertStatistic does the same with Statistic.rank into type, level into duration and count into pomodoroid. Counter's own doc says its three counts are independent, which shows that the names describe nothing real. The schema is fine. The mismatch lives only in the model fields, so I'm renaming the fields to match the columns and keeping the column names as they are. That way the stored data stays untouched.

The Counter fields become id, workTime and breakTime, with matching getters. The Statistic fields become type, duration and pomodoroId, and its setters are probably renamed too. Every reader has to follow. That includes the cursor helpers in Helpers, where the group's code becomes id, as well as the sheet fragment's chip text, chip id, sort comparator and start logic. Other call sites still need a look. The existing tests for the store round-trip and the fragment's presets should keep passing under the new names. They confirm that the worktime and breaktime values and the statistic columns still map one-to-one.